In lists that use the pull-to-refresh XListView, such as the gold history screen, the header row takes up space at rest when it should be invisible. The first data row is pushed down instead of starting at the top of the list. At rest, before any pull, the header should take no height at all, so the first real row sits directly below it.

The header row is a LinearLayout. In init its AbsListView.LayoutParams are set to MATCH_PARENT width and height 0. The 60dp content inside it is meant to show only as far as the user pulls, and the height-setting method clamps the height with Math.max(0, height). The trouble is that a ListView measures a row whose layout height is 0 as wrap-content. At rest, the header therefore measures to the full height of its children, and the first data row ends up below it instead of at the top.

I won't fight the ListView's measuring. I'll keep the existing height logic and take the content out of measurement when it isn't needed. I'll look up the header's content view by R.id.header_content, which probably needs that id added to listview_header, and make it GONE in init. In the height setter, I'll make it VISIBLE when the clamped lp.height is above 0 and GONE otherwise. That covers negative inputs, and a refresh that collapses back to 0 hides it again. The hint, arrow and progress views live inside that content, so they hide along with it. A test on the gold list should pin down that row 0 has height 0 at rest, and that row 1's top equals the divider height.